The search result fragments, and other screens that use the same refresh layout, drive it through cryptic one- or two-letter calls such as m(), c(...), i0(...) and n0(...). Nobody can tell from reading the code what each call does, so paging bugs are hard to review. These calls should read as what they do: finishing load-more, marking no more data, and enabling load-more or refresh. Runtime behaviour must not change.

In SearchStockFragment the refresh layout is set up with i0(true) and n0(false). The data observer calls m(), and the status observer calls m() and then c(it). Going by how the sibling search fragments use these calls, m() stops the load-more indicator and c(flag) sets the no-more-data state. i0 enables load-more and n0 enables refresh, so pull-to-refresh is off and only paging is on. I'm renaming these calls in place to finishLoadMore, setNoMoreData, setEnableLoadMore and setEnableRefresh, keeping the same arguments and the same order. Leaving a wrapper or comments next to the old calls would keep the confusing names around, so I won't.

The same layout type is used in SearchCommunityFragment, SearchInstitutionFragment, SearchUserFragment, SearchSharelistFragment, SearchHelpFragment and UTProfitDailyActivity. They need the same renames, and W() becomes finishRefresh. The V listener call and the activity's i(...) call are less clear and outside this rename, so they stay as they are for now. The layout class itself probably has to expose the new names, which still needs a look. A test should check that each screen keeps refresh disabled and load-more enabled, and that the no-more-data flag still follows the status values.